The multi-device live engine has several small defects. When init is given a new device while one is connected, the old device is not disconnected. A login event that carries error data is still treated as a successful login and reported. A file-progress event with a missing size, or a size too large for an int (a file over 2 GB), throws instead of being ignored. Event values that are empty, or that contain '=', are parsed wrongly. All of these should behave sensibly.

In the device-switch check, the code assigns this.devId = devId before calling stop(). So stop() runs with the new id already set and never tears down the old device. My guess is that stop() uses devId to pick which peer to disconnect. Swapping the two lines fixes it: stop() then sees the old id, and the new id is stored afterwards. In the login handler, non-empty sData is only logged. The code then falls through to isLogined = true and onEvent.onLogin(). A comment even states that the session counts as logged in whatever sData holds. That is wrong, since error data means the login failed. I'll return in that branch so the session is neither flagged nor reported.

For progress, getcontent returns "" for a missing key, and Integer.parseInt throws on that. It also throws on values beyond int range, such as files over 2 GB. Changing onFileProgress to take long would touch the listener interface, so for now I'll catch NumberFormatException and skip the report. getcontent splits each pair on every '='. That means "a=b=c" yields "b", and "peerpath=" yields a single-element array, so s2[1] throws. I'll split with a limit of 2 and return "" when there is no value. The single-device engine needs the same three fixes so the two engines stay in step.

Tests should cover four cases. First, after init switches to a new device, sendMessage on the old connection fails and onInit follows. Second, getcontent("path=/a&peerpath=", "peerpath") returns "". Third, a Login event with data "1" produces no onLogin. Fourth, progress with a missing total raises no exception.